GlowField, like several other registry and rendering classes, is cluttered with explicit casts that do nothing, such as casting a registered block's get() result to Block before a state check. They add noise and hide intent. The code should read cleanly and behave exactly as it does now.

GlowField checks lattice cells for light sources and clears glow blocks. It wraps each ModBlocks supplier result in a (Block) cast before passing it to BlockState.is: MAGI_TORCH, MAGI_WALL_TORCH and MAGI_LANTERN when testing for a hit, and MAGI_GLOW in the removal loop. The registry holders probably already return a Block subtype, so the casts should have no effect. I'm dropping them rather than adding typed helpers, since plain get() calls already state the intent. I'll confirm the holders are typed so that is(...) still resolves to the Block overload and not to a tag or holder overload.

The same cleanup covers related spots. In ModItems I remove the Block casts on item constructors and the import that then goes unused. In ModCreativeTabs I do the same with the ItemLike casts. The SageTerminalRenderer float casts go too; I need to check that the arithmetic still gets promoted to float. The local alias in TensuraAreaMagicule that only copies delta also goes. Behaviour must not change. A check that the torch, wall torch and lantern still count as hits and that only glow cells are cleared would lock that in.